The storage-permission dialog in StartActivity sets up its grant and deny button listeners with lambdas whose parameters are named arg0 and arg1. These names say nothing about what the values are. The parameters should have descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

When write-external-storage permission is missing, the dialog code adds a positive button labelled with R.string.grant_button. On Android R and above it calls showAndroidLatestPermissionScreen, and otherwise it takes the older path. It also adds a negative button labelled with R.string.deny_button that calls checkPermissionsBeforeMigration. Both listeners are lambdas for the click listener, which receives the dialog and the index of the clicked button, but the parameters are named arg0 and arg1. Neither body uses those parameters, so the names only add noise.

I am renaming them to dialogInterface and which, after the listener's DialogInterface type and its which parameter, so a reader sees at once what each value is. I am not converting the lambdas to method references or pulling them out into methods. That would change the structure for no gain, and the grant branch depends on the SDK level, so it would not reduce to a single reference anyway. Before settling on dialogInterface, I still need to check that no local variable in the enclosing method already has that name, since a lambda parameter cannot shadow a local. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build passing.